Several activities and the tracking service carry leftover code that reads values and throws them away, or declares and immediately reassigns variables. In the init screen, cursor fields are read and never used. This noise makes the shipment flow harder to follow. The cleanup should leave behaviour unchanged.

In InitActivity, while checking the active shipment, the code reads "opened", "closed" and "active" and acts on them. It also calls getInt on "number" and getString on "token" and discards both results. In the add-shipment branch, it reads "sgt_id" from the last-shipment cursor before closing it and goes on to InitShipmentActivity without using that value. I am dropping these reads and updating the nearby comment so it says the cursor is only closed. The other files get the same kind of tidying: a declaration folded into its assignment, a temporary constant inlined, and a doubled parenthesis removed.

One behavioural edge needs care. getColumnIndexOrThrow throws if the column is missing, and reading from a cursor that is not on a row can also fail. So these discarded calls were acting as an implicit check. The column names probably exist in the queries, but I still need to check getLastShipment and the active-shipment query. A test should confirm that each launcher branch still reaches the same activity for open, closed and inactive shipments, and for the add-shipment case.